The registration and password-retrieval screens each have their own copy of the "send SMS code" logic: check that the phone number has 11 digits, call the server, and show its reply. The copies can drift apart. Both screens should share one behaviour, so a fix in one place covers both.

Today RegisterStepOneActivity's tv_register_sms_call handler and RetrieveActivity's et_retrieve_code_btn/tv_retrieve_sms_call handler contain the same code. If phone.length() is not 11, they show R.string.register_phone_error and return. Otherwise they call ApiRequests.sendSmsCode with resultHandler over a ResultBean<String> TypeToken, and an OnResult that toasts the message. Both activities extend AccountBaseActivity, which already owns resultHandler, OnResult, showToast and showToastRes. So the natural home is a protected sendSmsCode(String phone) there, and a shared helper class is not needed. The base class needs the ApiRequests import.

Each caller's switch case then shrinks to sendSmsCode(phone) followed by break. The early return inside the helper keeps the old behaviour: nothing is sent for a wrong length, and the toast still appears. Other account screens may also send codes and should probably be checked for the same pattern. A test should cover three cases. A 10- or 12-digit number shows the error and makes no request. An 11-digit number makes exactly one request. The server's message is shown as a toast.